Parsing of optional numeric strings in ExerciseManager goes through a project-local helper, NumberParser, which is also used in several adapters and managers. We want this helper gone, with each caller using the Kotlin standard library's nullable string parsing instead, so that one shared, well-known routine is used. The fallbacks must stay as they are: a missing or non-numeric is_force still becomes 0, and an unparsable paper id still leaves paperIdValue at 0.

ExerciseManager reads is_force from iipChildrenBean in two places and paper_id in a third, and parses each with NumberParser.toIntOrNull. The callers already treat a null result as "not a number". For is_force, null falls back to 0 before the value goes to toDoPaper. For paperId, a null input is skipped and a null parse leaves paperIdValue at 0. The code depends on the helper only for the null-on-failure contract.

StringsKt.toIntOrNull from kotlin.text is called from Java as a static method and gives the same contract: it returns null instead of throwing on non-numeric text. So I can replace the import and the three calls and leave all the surrounding null handling alone. I prefer it to Integer.parseInt wrapped in try/catch, which would add exception handling at each site. I also prefer it to keeping a local wrapper, which would leave us with a second parsing routine to maintain. One edge case still needs checking: does getIs_force() ever return null? Kotlin's receiver is non-null, so a null argument from Java would probably fail its parameter check instead of yielding null. The paperId site already guards against null; the is_force sites may need the same guard.

Other callers change with this: CourseMatchingAdapter and F2FCourseSupportAdapter move to toIntOrNull, and LiveAttendanceInfoAdapter and LiveCourseManager move to toLongOrNull. Once every caller is moved, NumberParser can go. A test should pin down three things: "1" gives force 1, "x" gives 0, and a non-numeric paper id leaves paperIdValue at 0.